The Callback interface uses method names that have nothing to do with what the methods do. The SDK's report/error event is called setSessionTimeout, and its error-code argument is called timeoutSeconds. The information-available event is called setValue. Other events carry names like transmit, connect and selectSlot. Anyone who reads DeviceChecker or writes a Callback implementation is misled about which event fires and what its arguments mean. The methods should be named after the events they deliver, with matching parameter names, and the behaviour should stay the same.

DeviceChecker talks to its bridge through the Callback interface. When reading CONFIG_BUNDLE throws an SdkException, it passes ex.errorCode to bridge.setSessionTimeout and then throws InvalidParameterException. Its Runnable does the same with target.setSessionTimeout(hostType, code). When the host device pattern is rejected, or matches but the screen is out of bounds, it calls bridge.setValue with MessageType.SYSTEM and DeviceInfoKey.UNSUPPORTED_HOST_DEVICE before returning Request.INVALID_STATE. The interface's own doc comments say these are the report/error event and the information-available event, so the names are the only problem. I'm renaming the interface methods to match their doc comments: onReport(DeviceType, int errorCode), onInformationAvailable, onError, onAlert and so on. Then I'm updating the call sites here to use them.

A default-method alias or an adapter layer would keep the confusing names around, so I'm doing a plain rename with the same argument order and values. Every implementer and caller has to move together for the code to compile. That includes LoggingSdkApi, which forwards to its target and logs with fixed markers, and SdkCallbacks, which dispatches native events to the listener. Other callers probably exist and still need a check. A test should confirm that a failing CONFIG_BUNDLE read delivers onReport with VIRTUALDEVICE and the exception's code before the throw. It should also confirm that both unsupported-host paths emit onInformationAvailable and return INVALID_STATE.